Our screen tests "press" toolbar actions such as add, save, delete, schedule and share through a Robolectric shortcut that calls the activity's menu handler directly. The test never looks at what is actually in the toolbar, so a test still passes when the action is missing, hidden, disabled or wired to the wrong toolbar. I want every test that uses a toolbar action to press it the way a user would, and to fail if a user couldn't reach it. I also want a single way to do this across all the report and job tests.

Today this test class opens the add screen, saves, and deletes through `shadowOf(activity).clickMenuItem(id)`. This happens in `addFrom`, in `save`, in the maintenance add test, and in the POI, maintenance and scheduled-command delete tests. As I understand Robolectric, that call builds a menu item for the id and hands it straight to the activity's selection callback. It does not check that the menu was inflated, that the item is in the toolbar, or that it is visible and enabled. So these tests would still pass if the toolbar lost its add button, or if a screen hid `menu_delete` for the record being edited.

One of the form tests already presses Save on the real toolbar. It uses a helper in `app.network.Screens` that takes the toolbar view and a menu id. That test is proof the approach works, but it left us with two save paths, `save` and `tapSave`, and only one of them is honest. Rather than pass `findViewById(R.id.toolbar)` at every call site, I want the helper to take the activity and find the toolbar itself. Then every call looks the same as `clickMenuItem` did, and the swap is mechanical: `tapMenuItem(overview, R.id.menu_add)`, `tapMenuItem(screen, R.id.menu_save)`, `tapMenuItem(delete, R.id.menu_delete)`. The helper should fail clearly when the id is not present or not visible, not quietly do nothing. The helper's change lives in `Screens`. This class also needs the static import, which I still need to check.

Some cases need care. Items that sit in the overflow rather than as action buttons still have to be reachable, so the helper has to go through the toolbar's menu and not only look for a child view. Screens that set up their menu late, such as the POI and scheduled-command delete flows, wait for a field to load before tapping. That ordering stays as it is, because the real menu may not exist until then. `menu_maintenance_add` is a different id from the generic `menu_add`, so it has to be present on the maintenance overview's own toolbar. After a delete tap, the confirmation `AlertDialog` must still come from the real click path. The test reads it through `ShadowDialog.getLatestDialog()` and presses its positive button.

The same swap belongs in the other test classes that drive toolbar actions: the add-forms tests (where `save` and `tapSave` merge into one), the add-object navigation test, the report tools share and schedule tests, and the object sensor tests. The object sensor tests press Save several times in a row while the page changes underneath. That flow is a good check that the helper finds the current menu each time and does not hold on to a stale one.

The tests should prove that each flow still ends the same way. The add menu starts the expected activity. Save finishes with `RESULT_OK`. Delete shows its confirmation and finishes the screen. With the real tap, each of those checks now also proves the action is really in the toolbar. Any test that starts failing after the swap probably points to an action that users could not actually reach, and that deserves a look rather than a way around it.